When the request for the splash guide image fails (no network, timeout or server error), the splash screen never starts its countdown, so the app sits on the splash page and never moves to the guide or main screen. The request also does not pass a proper error handler. On top of that, this screen still uses the old Volley package and the old launch-flag accessor on UserPrefs, which the rest of the app has moved away from. The splash must always move on, using the bundled image when the request fails, and it must build again.

Right now requestGuideImage builds a StringParamsRequest with responseListener and an unclear `Ap` as the error argument. Only the success path reaches handleGuideResponse. That method calls startCountdown in both branches, so any non-200 code still moves on. A request that fails outright never reaches that listener, though, and nothing starts the countdown. The comment above the success-path call even says so. Whatever `Ap` is, it does not lead to the next screen.

The base class already has a ready-made errorListener. It hides the loading dialog and shows a toast for TimeoutError, ServerError and NoConnectionError. Using it is tempting, but it never starts the countdown, and a toast on a splash screen is noise. So I want a separate Response.ErrorListener in SplashFragment that only calls startCountdown, which leaves the bundled image in place. I will pass it as the error argument to StringParamsRequest. That constructor hands it to Request's error slot. The stale half of the comment about failed requests can then go. Volley should deliver either the response or the error, not both, so startCountdown should still run only once per request. I still need to check that startCountdown behaves correctly if it is ever hit twice. BaseTitleFragment's onDestroy cancels every request tagged with this fragment, so an error arriving after the fragment is destroyed is probably dropped.

The imports for Request, Response, ImageLoader and the new VolleyError move to com.android.volley, like in the other screens. StringParamsRequest stays in com.lib.android.volley.toolbox. In enterNextScreen, getLaunchFlag and setLaunchFlag become getLoginFirst and setLoginFirst, matching the renamed UserPrefs accessors. I still need to check whether the renamed accessor reads the same stored key. If it does not, existing installs could take the other branch on their next launch.

A test should make the guide request fail and confirm that the countdown starts and the next screen opens. It should also confirm that a non-200 response still moves on. For routing, a stored "1" should lead to the guide page. Any other value should be set to "1" and lead to MainActivity.